The test driver ignores a dialog shown over the current screen when that dialog has no owner activity, even though it was built on the screen's context. The network standby prompt on the connection screen is one such dialog. Tests cannot read or answer that prompt, so powering a zone off cannot be tested end to end. The driver should treat such a dialog as the window the user acts on.

Right now `window()` takes `ShadowDialog.getLatestDialog()` and uses its decor view only if the dialog is showing and `getOwnerActivity()` equals `screen()`. Otherwise it falls back to the screen's own decor view. A dialog built with the activity as its context but never given an owner activity, which is probably how the network standby prompt is made, fails that check. So `describe`, `find` and `pick` search the screen instead, and the prompt text and its Yes button are never found. The dialog's own context does not help directly either, because a Dialog wraps the given context in a theme wrapper.

My fix is to accept the dialog when either the owner activity matches or the activity under its context does. To get that activity I unwrap `ContextWrapper` base contexts until I reach an `Activity`, returning null if there is none. I stop at the first Activity, since Activity is itself a ContextWrapper. I keep the owner check because dialogs that do set an owner still need to be found. Requiring a match with `screen()` still leaves out stale dialogs from earlier screens. The test should reach the connection screen, turn the power on, tap power again, see the "Net Standby Off Title" prompt, pick Yes, and then confirm on the receiver that network standby is on and the power is off.